The value-added services list on the property management page, which sits under its ad header, has no test coverage in this test class. Right now nothing confirms that a service published for a village actually appears there with its title and contact phone. I want a test that publishes a service for a village, opens the list for that village in a real host activity, and checks that both the service and its "联系电话：…" line are shown. That way a break in loading or rendering the list gets caught instead of going unnoticed.

This test class already covers two dormant flows of area L: editing a property announcement, and accepting and handling a repair. Both sign in with a phone number, read `ui_token` from SharedPreferences, and use `serverCall` to set up or verify server state. The value-added services list has no such test, so nothing shows that its fetch and row binding work. I'll add one and extend the class comment to name this third line, the list under the ad header.

For setup I sign in with the same account used elsewhere, "13850001003". Then I call `Properyvalueadd/update` for village "1" with a title, price, phone and content, so the list has a known row to show. The list is a fragment, `ProperyValueAddServiceListFragment`, so it needs a host. I start `ActivityFragmentActivity`, passing an empty `tabileidValue` extra. I probably need to check that this extra keeps the host from adding its own fragment. Then I add the list into `R.id.content` with `commitNow`, so it attaches right away. Its arguments are `village_id` "1", `village_title` "樱花苑", and `ismanage` "0", meaning the non-manager view. I build the fragment by hand rather than going through whatever screen normally opens it. That keeps the test focused on the list and avoids walking the navigation.

The data loads asynchronously, so I use `await` until `findText` finds the title "管道疏通" anywhere under the decor view. Searching from the decor view means the ad header, which presumably sits above the rows, doesn't matter. After that I assert the formatted phone line "联系电话：13850001003". This confirms the row binds its fields, not only its title. The new code needs imports for `Bundle`, `View`, the host activity and the fragment.